The sign-up screen's callback classes still use placeholder local names such as i, str, string2 and country2, which hide what each value means. Rename these locals to names that say what they hold, so the handlers are easier to read and review, without changing any behaviour.

In ResultStateObserver.onChanged, the resource status is read into a local called i and the toast text into str. The observer branches on status: 0 hides progress and shows the message if it is non-null, 2 shows progress, and 1 goes to the else branch. With names like i and str, a reader has to trace back to resource.status and resource.message to follow this. I will rename them to status and message and leave every comparison, branch and call exactly as it is. The magic numbers 0, 1 and 2 stay as they are, since giving them names would be more than a rename.

The same problem appears in the sibling handlers, so I am doing the same cleanup in ReasonDialogClickListener, NationalityObserver, CountryPrefixHandler and the bank, city and country selection handlers. Some locals there get new names and one single-use local is inlined. Because nothing else changes, the existing tests on the sign-up flow should still pass. A useful extra check is that a status-0 resource with a null message hides progress but shows no toast.